Sharing a reader image by SMS/MMS (and other apps picked by package) fails on Android 7 and later, because the image is handed over as a file: path, which the system refuses. The image should reach the target app readably on every supported Android version.

Today the share method builds curUri by prefixing "file://" to the absolute path of strFilePath. It then puts that URI in EXTRA_STREAM of an ACTION_SEND intent typed image/jpg and targeted at strPackage. From Android N onward, passing a file: URI to another app throws. The throw lands in the catch, which only prints the stack trace, so nothing is shared. The comment I'm adding points to Etc as the place that already hands out a content URI. I'll follow the same approach: on SDK_INT >= N, get the URI from FileProvider.getUriForFile with the "com.talvolin.app.sisunapp.fileprovider" authority. Older versions keep the file: path, since they accept it.

A content URI is useless to the receiving app without a grant, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The work temp file has to lie under a path the provider config exposes, and that still needs checking. The test should tap share and then the SMS option (m_vSmsMms). It should check that the package is com.android.mms, that the stream scheme is "content", and that its bytes match the temp image.